The organization detail screen refers to its response types, label click listeners, the collect/uncollect callback and the comments-refresh callback through opaque numbered names such as MXHospitalDetailActivity$1 through $8. It is unclear where these are declared, the file probably does not build as it stands, and nobody can read what each click or callback does. Every one of these behaviours should be written out in this file under a descriptive name. What the screen does must not change: parsing, navigation targets, the collect result handling and the comments-only refresh all behave as they do now.

Right now the activity builds eight helpers by number. Two are only used for `.getType()`, one when the full detail loads and one for the comments-only refresh in `run`. Numbers 2, 3, 4 and 5 are set as label listeners on the category, comment, doctor and service holders. Number 6 is cached in `collectCallback`. Number 7 handles the comments refresh. The names contain a dollar sign and carry no meaning. It is unclear whether they resolve to anything in the project. That still needs a look, but I should not depend on it. The fix is to declare each helper in this file with a readable name and spell out its behaviour.

I am writing them as static nested classes that take the activity, and sometimes the organization, through the constructor. The call sites already pass `this` and `organization` as arguments, so each call site only swaps one name for another. Anonymous inner classes at each call site would also work. However, the collect callback and the category listener are each created in two places, so a named class avoids writing the same body twice. Nested classes can still reach private members of the activity, such as `detail`, `organizationId`, `collected`, `commentHolder`, `removeCommentViews` and `handleCollectResult`, so nothing has to become wider-scoped. I still need to check that those members exist with the names I use.

The two type helpers have to extend `TypeToken<ObjectResponse<DetailOrganization>>`. Gson reads the generic supertype of the subclass, and that works just as well for a static nested subclass. The activity field they carry only mirrors the constructor signature and has no effect on the type. I need imports for `TypeToken` and for `BaseResponse`, which the collect callback casts to.

The behaviour needs care in a few places. The category and service listeners read `activity.detail` when the click happens, not when the listener is set. The service listener uses `organization.getId()` and not the activity's `organizationId`. The comment listener takes the id from the activity but the name and count from the organization it captured. The collect callback treats a null response, or one where `isSuccess()` is false, as a failure. It recovers the attempted action as `!collected`. That is correct only because `collected` changes after a response is handled, and I document this. `onFail` reports the same attempted action as failed.

For the comments refresh, a null response, a null body or a missing `commentHolder` means the result is dropped and `detail` is left alone. Otherwise the refresh does these steps in order:
- remove the old comment rows before `update`, so rows are replaced rather than added to;
- write the new comments and organization into `detail`;
- set a new comment label listener that captures the refreshed organization.
That last listener is created from inside the refresh callback, so it reaches the activity through the callback it gets. A failed refresh only logs and leaves the comments on screen. The comment count is passed for both the count and the people count; I keep that as it is.

Tests should check these points:
- Both type helpers return the parameterized `ObjectResponse<DetailOrganization>` type.
- The collect callback passes `(!collected, false)` for a null response, a failed response and `onFail`, and `(!collected, true)` for a successful one.
- The comments refresh does nothing when `commentHolder` is null.
- A successful refresh updates `detail` and rebinds the comment listener to the new organization.
- Each label listener starts the expected screen with the expected id source.